Card-list lookups in the registration-done screen still wrap results in explicit CardInfoVO casts. Related code elsewhere is dropping these casts too. The casts add noise and hide whether the list accessors are properly typed. The element access should read cleanly, with no cast, and behave exactly as before.

In RegDoneFragment, two places pick the last entry from getCardInfoListAll(), indexed by cardList.size() - 1, and cast it to CardInfoVO. One call goes through SpayCardManager.getInstance() and the other through a local cardManager. The casts do no runtime work if the accessor already returns a list typed as CardInfoVO. Sibling call sites such as getCardList(), getCards() and the idvList accesses are being cleaned up in the same way. So I only drop the casts. I don't touch the indexing or the null checks that follow. The index still comes from cardList, not from the list being read, so a size mismatch can still throw, just as it does today. I'm leaving that alone.

This compiles only if getCardInfoListAll() is declared with a CardInfoVO element type. I still need to check its signature before relying on it. If it returns a raw list, the casts have to stay, or the return type needs fixing first. There is no behaviour to test beyond a successful build. Existing tests of the registration-done path should pass unchanged.